The bid-detail fragments still target the old view-injection package and a request builder that the rest of the app no longer uses. They call the unclear helpers `b()` and `c()` for their context and host. Each one hardcodes a full server address in its request URL. I want the collateral fragment and its siblings to use the app's current injection library, HTTP request builder and scroll-container touch hook. Their endpoints should come from the app's shared server base address. That way switching servers is a one-place change, and the fragments read like the rest of the code.

Right now the collateral fragment binds its grid, conflict scroll view, empty layout and prompt text with `@InjectView(id = ...)` from the old package. It gets a context from `b()`, and its touch listener asks `c()` for the host. Whether `c()` is the host activity is unclear from its name. The listener checks whether that host is a `BorrowingDetailsActivity` or a `TransferDetailsActivity` and forwards the event to that activity's `scrollViewContainer.handleTouchEvent`. The load builds a plain `Builder` against a fully spelled-out collateral URL. It posts `bidId`, taken from whichever detail activity hosts it, and on success replaces the grid adapter wholesale.

The root problem is drift. The injection library, request builder and container touch method have moved on. This fragment and its siblings still point at the old names and at a hardcoded host. The single-letter accessors also hide what they return. I'm using the standard fragment calls, `getActivity()` for the host checks and `getContext()` for the builder and adapter. That makes the intent readable and drops the dependency on those helpers.

I could keep a per-fragment URL constant or add a helper on `BaseFragment` to build URLs. The sibling fragments are moving to `MyApplication.SERVER_URL` plus a path, so I'll do the same here with `/api/bid/collateral` and keep the path exactly as it is now. The fields move to `@ViewById(R.id...)` with the same ids. `ViewInjector.inject` keeps its role, now from the new package. The builder becomes `HttpRequest.Builder` with the same chain of context, URL, params and listener. Forwarding goes to `handleConflictTouch` with the same event and scroll view. The listener still returns false so the grid and scroll view keep handling touches themselves.

On edge cases, `getActivity()` can be null once the fragment is detached. `instanceof` is simply false for null, so neither branch runs and nothing is forwarded, which matches the existing rule for any other host. The success path still toggles `emptyLayout` and replaces the adapter. I'm keeping that behaviour unchanged. The fragment uses `MyApplication`, so I need to check that this file imports it. I also need to check that `handleConflictTouch` exists on the container type both detail activities expose. The same migration applies to the payment-condition, bid-record and project-details fragments. The bid-record fragment also moves its refresh layout from `finishLoad` to `onLoadFinished`. The remaining injected fragments in the package probably need the same treatment.

A test should pin down a few things. The request goes to the shared base address plus `/api/bid/collateral`, with `bidId` taken from the hosting detail activity. Touch events reach the container only when the host is one of the two detail activities, and the listener always returns false. After a successful load the grid shows the returned list, and the empty layout's visibility follows the existing emptiness check.